The UI code sizes views through a shared scaling helper whose fields are only numbered, like scaleInt21, scaleInt36 and scaleFloat6. Nobody reading the category drop-down panel code can tell what a number stands for. It is just as hard to tell whether two screens mean to share a value, such as the top bar height used by several popups and activities. The helper's fields should be named for their role: panel height, top bar height, strap margins, title text size. Call sites should read clearly, and later tuning of one dimension should not need hunting through every screen.

Right now the category view sets a lot of sizes from numbered fields on DimensionScaler. The content panel height comes from scaleInt21 and the top bar height from scaleInt36. The rounded-rect bitmap is created at scaleInt26 by scaleInt29 and drawn with corner radius scaleInt30. The title text size is scaleFloat6, and the strap's width and bottom and right margins are scaleInt31, scaleInt33 and scaleInt34. The local variables even call the bitmap dimensions outerRadius and innerRadius, yet they are passed as width and height to Bitmap.createBitmap. That mismatch shows how the numeric names hide meaning.

The fix I want is a rename of the scaler's fields, one name per role. Values and computation stay the same. In this view each number maps to a category-prefixed name: categoryPanelHeight, categoryTopBarHeight, categoryRoundRectWidth and categoryRoundRectHeight, categoryCornerRadius, categoryTitleTextSize, and the three strap fields. I could write local constants or comments at each call site instead. That leaves the scaler itself as opaque as before, and every other screen would have to repeat the same work. The naming belongs where the values are defined.

Renaming fields on a shared class breaks every caller at once, so all the screens that read DimensionScaler must move together. AddFriendPopupWindow, EditShareContentActivity and SettingActivity all use scaleInt43 for top bar height and square button size. That value should become one shared topBarHeight rather than a separate name per screen. scaleInt44 is reused as generic padding and margin in the share screen, so a neutral standardSpacing suits it better than a screen-specific name. Where one number serves two roles, like scaleInt64 as both search padding and top margin, I keep a single name such as friendSearchSpacing instead of splitting it. Splitting would silently change the idea of what is shared. I leave the outerRadius and innerRadius locals alone for now; only the right-hand sides change. I also need to check that the scaler's initialization assigns each renamed field from the same formula as before, and that no reflection or string lookup depends on the old names.

Nothing should look different on screen. The compiler catches any missed reference, so a clean build is the main check. Beyond that, a test or a quick comparison should confirm that each new field has exactly the value the old numbered field had for a given screen density. That matters most for category sizes and the shared top bar height.